Dialog listeners across the plugin and cloud-archive UI check the button result with bare numbers, 2 for the confirm button and 1 for cancel. A reader has to guess what those numbers mean, and a mistyped value fails silently. Each callback should say which button was pressed in named terms, while every dialog keeps behaving exactly as it does now.

Right now the item click handler in PluginToolListView hides the view and opens a CommonDialogLayout. Its listener gets (dialog, sum). When sum is 2, it reads entities.get(position) and may call iToolGetMod.intentBmAppDetail, then sets the view visible again. When sum is 1, it only restores visibility. Any other value leaves the view hidden. The parameter name "sum" is misleading, since the value is a button identifier and not a total. The literals only make sense through a nearby comment. The same pattern appears in MyCloudFileAdapter, ShareCloudFileAdapter, EnFloatingView and CloudrchiveLayoutA.

I'll rename the parameter to type and compare it against CommonDialogLayout.RIGHT_VIEW and LEFT_VIEW. Those constants need to keep the values 2 and 1, which I still need to confirm in CommonDialogLayout, so that behavior doesn't change. That includes the fall-through case where any other value keeps the view hidden. I'll update the comment to match the names. Since the change spans several files, I'll go through every setListener call site for this dialog type. A test should check that the right button confirms and restores visibility, that the left button only restores visibility, and that the entity is still read when the dialog is confirmed.